The device-setup refusal test checks that the setup screen stays open using assertTrue on a negated isFinishing(). A failure there reports only that the assertion failed, which says little. The check should read plainly and give a clearer failure, as part of tidying the test sources.

In DeviceSetupTest, the refusal case waits until txtProvisionStatus begins with the Marathi message saying this is not a compatible AAVAAZ single-relay device. It then checks that StandIns.device.ssid is empty and that the setup activity is not finishing. That last check is written as assertTrue(!setup.isFinishing()). The test is correct, but the negation hides the intent and yields a bare failure message. JUnit's assertFalse says the same thing directly, so I switch to it and add its static import next to assertEquals and assertTrue.

The behaviour under test does not change: the activity must still stay open after a refusal, and the finally block still calls StandIns.device.newDevice(). This belongs to a wider tidy of the test sources. Some other test files drop imports they no longer use, such as ViewGroup, ShadowDialog, shadowOf, Intent and TextView. No new test is needed, because this assertion pins down the same condition as before.